The wallpaper settings screen can open without actually showing its rows, and the share action's message text is not pinned to what users should see. The settings list should visibly lay out with every preference row, and sharing should send "Try this live wallpaper: " followed by the app link.

Right now settingsOpenWithEveryRow goes through the shared open() helper and then only checks that each preference key exists. That can pass even when the list never lays out, so a blank settings screen would go unnoticed. I want this test to build RipplewallpaperSettings with setup() and visible() itself, then assert that getListView() has a height greater than zero and at least one child before looping over the keys such as checkboxPref, ripple_count and flowers_speed. I leave open() alone because other tests probably rely on it as it is, and a stricter helper could change what they check.

The share test currently builds its expected text from R.string.share_text_prefix. That only shows the code and the test read the same resource. It cannot catch a wrong or empty prefix. I'll assert the literal "Try this live wallpaper: " plus app_url instead, so the text users actually receive is pinned. The resources and the share code that builds the chooser intent still need a look, so the sent text matches exactly, including the trailing space.